The login dialog class's documentation says the flow ends with a result carrying the account's real-name config. That no longer matches what the class is meant to do. The comments should describe only the main-then-secondary login sequence, so readers aren't misled.

The class comment on AuthSwitcherWrapper currently says that after the main account's login comes the secondary account's login, and then a result with the account's real-name config. With the related changes elsewhere, delivering real-name config is probably no longer part of this class's job. The comment would then promise something the class doesn't do. I still need to check the other files to confirm where, or whether, that config is handled now.

I'll rewrite the class comment to state only that a main account's login is followed by its secondary account's login. I'll also collapse it to a single-line Javadoc, since that is all it needs. The comment on show() already says the right thing: with automatic login on, a stored account logs in without the dialog, which matches the isSwitchAccountAutoLogin and account checks. So I'll only fold that one onto a single line too. This is documentation only, so there is no behaviour for a test to pin down here.